ApiClientTest can fail when it runs after other Robolectric tests in the same JVM. The ApiClient instance another test already built lingers and keeps pointing at that test's Application and server. Each test should start from a fresh client, so the suite passes in any order.

ApiClientTest starts an HttpServer on a local port. It then sets AppContextHolder.context to the current Robolectric application, writes the "server" preference to that port, and sets a token. ApiClient probably keeps a lazily created singleton in a static field named instance. Robolectric hands each test a new Application, but static fields survive between tests. So if an earlier test, such as one of the new activity tests, already built the client, this test gets a stale one. That client is probably tied to the old context and the old server address, so requests may never reach this test's server.

The fix is for the test to null out the private static instance by reflection before setting the preference, so the next access builds a new client from the current context. Adding a public reset method to ApiClient would also work, but clearing the field keeps production code unchanged. I still need to check that the field name is exactly "instance" and that nothing else caches the client. The test should show that requests reach this test's own server even when earlier tests have built a client.